Two of the homepage info-tab tests (the other user's room and the family-member case) are timing-sensitive. They wait until the room or family section becomes visible, then immediately check the text inside it. That text may not be filled in yet when the check runs, so the tests can fail at random. They should wait for the data they actually check, so they pass reliably while the Me-tab test work goes in.

Right now otherUsersInfoTabShowsSignTagsPhotosMedalsAndRoom calls TestServer.await until ll_user_room is VISIBLE. It then reads tv_user_room_name and the other fields. familyMemberWithLiveRoomAndNoPhotos does the same with ll_user_family and union_name. Visibility is a weak signal. The container may become visible before its TextViews are bound, perhaps in a separate step or callback, and then the text assertions race the binding. I'd rather not add more sleeps or a second await after the visibility one. The simplest fix is to make the await condition the value itself: "小鱼的歌房" in tv_user_room_name, and "萌戏家族" in union_name. Once the await passes, the separate equality assertion on that field adds nothing, so I drop it.

The remaining assertions still run after a single await. These are user_sign, the personality labels, the photo count, the medal count, the live room name, and tv_family_member_count. They probably come from the same response as the room or family name. If any of them turns out to be bound from a different request, it could still race, and I should check that. The tests should pin down that the name text really arrives from the test server. They should also check that the surrounding fields match the seeded users 10087 and 10088. Alongside this, MainActivity starts returning NewHomeMeFragment for tab position 3, and a new MeTabTest covers that tab. The new test uses the same style: await on the displayed nickname and gold text rather than on visibility.